SignificantMotionDataService has misleading public API names: the methods that register motion and timeout listeners are called "detach…", so callers read as if they unsubscribe when they actually subscribe. Its extension hooks (isSupported, onSignificantMotion, the wake-up hook, onRelease) are public, so any caller can invoke internals that only subclasses should implement. finish also crashes when handed null options, and the mock instance has an opaque name. I want honest names, hooks limited to subclasses, a finish that tolerates null, and the motion buffer ready from construction, in line with the other data services.

Right now the service registers listeners through detachMotionListener and detachTimeoutListener. The first adds the listener to the listeners queue, and its own doc says that the first listener starts a session and later ones join it. The second adds the listener with IdentityCollections.addIfAbsent. Both methods attach, and the name says the opposite. That is how SignificantMotionFeature ends up calling ref.detachMotionListener(this) to subscribe itself. Anyone reading that caller would think it unsubscribes. The timeout remover is already called removeTimeoutListener, so the add side should mirror it.

I'm renaming both to addMotionListener and addTimeoutListener and leaving their bodies alone. SignificantMotionFeature already calls ref.addTimeoutListener(this) next to the misnamed motion call, so that call site needs its motion call updated to addMotionListener. I'll search the project for any other callers of the old detach names and update them too. I don't want to keep deprecated aliases. An alias called "detach" that attaches would keep the confusion alive, and these look like internal callers I can fix directly.

The second issue is visibility. MapCallback is making onRelease, onFinish and onUpdate protected. Java would still let subclasses override them as public, but that leaves them callable from outside, which defeats the point. So in this class I'm narrowing onRelease to protected. I'm doing the same for the abstract hooks that only subclasses implement: isSupported, onSignificantMotion, and the wake-up completion hook. Outside code should keep using the public final supported() wrapper. I'm also renaming finishWakeUp to onWakeUp. It's a callback invoked by finish when the type is "significantMotionWakeUp", and the on- prefix matches onSignificantMotion. Any concrete subclass, including the mock, must rename finishWakeUp and should change its overrides to protected. Otherwise it won't compile, because it would leave the new abstract method unimplemented.

Third, finish casts options.get("type") with no null check, so a null options map throws. WifiScanDataService is being documented to treat null args (from release) as "run no hook", and I want the same behavior here. If options is null, type becomes null. Neither the "significantMotion" nor the "significantMotionWakeUp" comparison matches, because the constant is on the left of equals, so nothing runs. The early return guarded above the type lookup stays as it is.

Fourth, the constructor builds timeoutTask and fetches the sensor and wake-lock singletons, but it never creates motionBuffer. Anything that appends to the buffer before some later assignment would hit null. I'll create a fresh SensorDataArray in the constructor. I still need to check whether onRelease nulls it, and whether a restarted session expects a new buffer. That decides if other code should reset it rather than rely on this one allocation. Finally, the mock stubs get descriptive names. getInstance here will return a MockSignificantMotionDataService when SimulationConfig.mockEnabled is set, in line with the barometer, wake-lock and passive-location services.

Tests should cover these points. addMotionListener attaches and starts a session only for the first listener. addTimeoutListener does not add the same listener twice. finish(null) returns without throwing and without calling onSignificantMotion or onWakeUp. finish with type "significantMotionWakeUp" reaches onWakeUp. With mocks enabled, getInstance yields the renamed mock. A freshly constructed service has a non-null motionBuffer.